The application's global debug flag is named `dEBUG`, an odd casing that breaks the usual convention for static constants and is easy to mistype. It should be renamed to `DEBUG`, with every use updated so that debug-only behaviour in the fragment and the payment screens still works.

`App` exposes `public static boolean dEBUG = BuildConfig.DEBUG`. In this fragment it guards two debug-only paths. On resume it resets `isShowName` to false and calls `showUserName()`. In the user-info callback it hides `eyeIv` and wires a click listener. `PayManagerActivity` reads the same flag to skip code verification. The name `dEBUG` is unclear and inconsistent with the `BuildConfig.DEBUG` it mirrors. I want the rename to `App.DEBUG`.

Renaming the field in `App` breaks compilation everywhere it is read. So this fragment's two checks change, along with `PayManagerActivity` and any other readers, which I still need to search the project for. The comments that mention `App.dEBUG` get updated too, so they don't point at a name that no longer exists. I could add an alias field, but that would keep both spellings alive, and a clean rename is simpler.

Behaviour should stay identical. A test only needs to confirm that the project builds and that `App.DEBUG` equals `BuildConfig.DEBUG`.